In ForgetVerifyActivity, the local variables that hold the mobile service are named mobileService2 and mobileService3. The numbers suggest several different services or that order matters, and neither is true. This makes the verification flow harder to read and maintain. The locals should have one plain, consistent name, and the check-code and request-code behaviour should stay exactly the same.

In the check-code path and in requestRandCode, the activity gets a MobileService from MobileServiceImpl.getInstance(this) and stores it in a local. In the first case the local is called mobileService2 and in the second mobileService3. It then calls checkRandCode or getRandCode on it with the same arguments and listeners as before. Each local lives only inside its own method, so the numbers tell the reader nothing. A reader could wrongly think there are distinct service instances, or lost mobileService1 somewhere.

I'm renaming both to mobileService, since each is method-scoped and can't clash with the other. I'm not turning it into a field. getInstance probably already acts as the shared accessor, and a field would add lifecycle questions for no gain. I also still need to check that no other local named mobileService in those methods would shadow or conflict, and that no field of that name exists, or the rename would hide it. Nothing else in the project refers to these locals. The calls, the literal 2, the listeners and the dialog handling all stay the same. The behaviour doesn't change, so no new test is needed. Existing flows for checking and requesting codes should still pass.